When a user opens the notifications screen and has no notifications, the screen shows nothing. The list is hidden and the empty-state message never appears, so a blank screen looks like a fault. With no rows, the empty message should be shown instead.

In NotificationFragment, the response callback runs after every HTTP response, successful or not. It shows lv_Notification when Notification_list has rows and hides it otherwise. Whatever the outcome, it then sets emptyText to GONE, so an empty result leaves both views hidden. The fix is to tie emptyText to the same condition: GONE when the list has entries, VISIBLE when it is empty. I will also update the comment so it describes this. The callback relies on findView having already created Notification_list, so I keep the plain size check. A failed response with an empty list will now show the empty text too, which seems right. I am not adding any new state for this.

The same fault is in HelpFragment, whose dataNotFoundView depends on Help_hList. GroupFragment has it as well; there Group_list can be null, so its check needs a null guard before calling size. To test it, I serve a fake response of flag true with an empty GetNotificationList array. The test should wait until tvDataNotFound is visible and then assert that lv_Notification is GONE. The existing seeded test already covers the populated case showing the list.